The agent's credential store file, which holds the user name and password, gets whatever default permissions the file system gives new files. It should be readable and writable only by its owner wherever the file system has POSIX permissions, including store files that already exist.

Right now `CpiAgentCredentialStore.put` creates the parent directories and writes the properties through `Files.newOutputStream`. That call creates the file with the process defaults, so nothing restricts who can read the stored password. I will check whether the file system supports the "posix" attribute view. If the file is missing, I create it with an owner-only (rw-------) attribute before writing. Creating it that way, rather than setting permissions after the write, means the file never holds content under wider permissions. A umask can only remove bits, so the file never gets more than rw-------. If the file already exists, it may come from an earlier run with loose permissions, so I set owner-only on it explicitly. On file systems without POSIX support I skip this step and keep the current behaviour.

In `CpiUtilsTest` I want to check that the user name and password are null before the store is initialized. After `initializeCredentialStore`, I want the test to read the POSIX permissions of the store file under the agent's config folder and require exactly rw-------. That assertion assumes a POSIX file system, so whether the test runs only on such systems still needs a look.